Concurrent definition update checks for the same cache key in DefinitionCache are not reliably serialized, and threads can stall behind each other. Both the update check and the version check should let only one thread per key proceed at a time. Threads working on other keys should not be blocked.

In both the update-check and version-check paths, the code takes the global `updateLock` write lock and then calls `put` on `updateCheckLock` or `updateVersionCheckLock`, storing a fresh `OReentrantLock` under the key. It then calls `getOLock` on that per-key lock while still holding the global write lock. Because `put` overwrites whatever is already there, a second thread for the same key installs its own lock object and acquires it. The first thread's lock is then no longer in the map. The two threads end up holding different locks, so the per-key exclusion does not hold. Waiting on the per-key lock while holding `updateLock` also means a blocked thread keeps every other key out. It may deadlock if the holder needs `updateLock` before it releases, which I still need to check.

I'll switch to `putIfAbsent` so all threads for a key share one lock. I'll also release `updateLock` before calling `getOLock`, so the global lock only guards the map update.

One gap remains. Between the unlock and the `get`, another thread could remove the entry, and the `get` would return null. I need to check whether entries are removed anywhere else. I also need to confirm that the map type supports `putIfAbsent`.

A test should run two threads on the same key and show that they get the same lock and run their critical sections one after the other. It should also show that a thread on a different key is not blocked while a same-key waiter is waiting.